Screens in the TV app that take text input, such as a search or a dialog with an edit field, leave the soft keyboard open once the user is done. Screens need one shared way to dismiss the keyboard so it stops covering content, instead of each one repeating that logic.

UiUtility currently holds only layout helpers like getProgramDuration, which multiplies minutes by DP_PER_MINUTE. Nothing in it deals with input. I want a static helper that takes a View and an Activity, gets the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the view's window token and flag 0. Making it static means callers don't need a UiUtility instance, unlike getProgramDuration. I take the Activity rather than any Context because callers will have one at hand. If either argument is null the helper should quietly do nothing. That covers callers passing a fragment's view before it exists, or a detached activity.

The screens that should close the keyboard still need to be wired to call it. Which screens those are needs a look. A Robolectric test could check that calling it with nulls doesn't throw.